In the preference screen, when an upload fails and throws an exception, the user still gets the "upload success" message. Failed operations should instead show a generic "operation failed" message, so users are not misled into thinking their data was saved.

In PreferenceViewModel there are two coroutine blocks whose catch handlers print the stack trace and hide progress with event.onShowProgress(false, 0f). Both then call event.onShowMessage(R.string.text_upload_success). That is the cause: the error path reuses the success string, so any exception ends with a success toast. I want both handlers to report failure while leaving the stack trace and progress reset as they are. I'll point them at the shared failure string, cn.renvofen.caeuicore.R.string.case_ui_core_operation_failed. I'm using a fully qualified name because it lives in a different module's R class than this file's own R.

The alternative is a new upload-specific failure string in this module. The core library's generic message probably already exists for this purpose, though, and reusing it avoids duplicate translations. I still need to confirm case_ui_core_operation_failed exists and that this module depends on the core UI module; other files may change for that. A test should force the upload call to throw and then assert that onShowProgress(false, 0f) is called, followed by onShowMessage with the failure resource and not text_upload_success, in both handlers.